Remembered composable lambdas are created through several differently named helpers on ComposableLambdas, and some call sites even use a separate ComposeUtils helper. All of them do the same thing. Callers should use one consistently named, correctly typed entry point so the code stays readable and consistent.

Today ComposableLambdas exposes rememberComposableLambda, lambda and composableLambda, all returning the runtime ComposableLambda type, plus a generic rememberLambda that casts to the caller's type. Every one of them delegates to ComposeBridge.rememberComposableLambda with the same key, block and composer. In this file, the SaveableStateProvider content and the lambda passed to the remembered Function3 use rememberLambda. Elsewhere, call sites pick names at random. The behaviour is identical, so the naming is pure noise.

I'll keep one helper named rememberComposableLambda, with the generic signature so it returns whatever content type the parameter expects, and drop the other three. The runtime-typed versions would force casts at generic call sites, and the generic one covers every caller. Because of that, the runtime ComposableLambda import can go too. Every caller, including the ComposeUtils.composableLambda use, needs renaming, and the keys stay the same. A compile of all callers is the main check. Any test should confirm that the same key returns the same remembered lambda across recompositions.